The animation trigger's visual setup and per-frame update call engine methods through short, meaningless names such as b, a, a_11 and c. Nobody can tell what the code does without looking up each one. It should read in plain terms, as the sound trigger and checkpoint code are being brought to, without changing behaviour.

Today the constructor builds a Quad called "TriggerQuad" sized to the trigger, gives it the trigger texture and an alpha state, and puts it under a BillboardNode with alignment 1. It then places the trigger itself at position and attaches the billboard. The update method picks cull mode 2 when gm.getState() is 0 and cull mode 1 otherwise. Every one of these calls goes through an opaque name, and the overloaded a(...) hides whether it sets a render state, attaches a child or sets the translation. I am switching to the descriptive engine names: resize, setRenderState, setAlignment, attachChild, setLocalTranslation and setCullMode. These are the names the sibling triggers use as they change alongside this one.

This is a rename only. The arguments, the order of calls and the state check must stay exactly as they are, so that a swap of a(position) with a(node) cannot slip in. The other files that use these members probably need the same renaming, and whatever still calls the old names needs a look. A test should check that the billboard holds the quad with alignment 1, and that update sets cull mode 2 in state 0 and 1 otherwise.